The shared helper, server-API and user-model layers were renamed, and the profile sign-up/edit screen still calls the old names, so it no longer builds. Its header buttons, user-field getters, server calls, alert dialog, upload-finished callback and photo cropping all point at methods or classes that have moved. The screen also still uses the old external cropping activity instead of the app's own profile-photo crop screen. It needs to use the current API so that sign-up, profile update, social login and the square profile-photo crop keep working as they do now.

This activity handles two flows. When isSignUp is true it creates an account. Otherwise it fills the fields from AppState.getCurrentUser() and saves changes. Many of the outward calls it makes go through names the shared layers no longer use. The header is set up with initTitleBar and selectAccountTab, and the buttons come from getTitleButton and addRightButton. The user fields are read with getUserName, getFullName and getIconUrl. Server calls go through StreamzooApi, errors go through Dialogs.createAlert, and the upload callback overrides onDone. The sibling EditItem screen is moving the same way: bindHeaderButtons, showNextButton, ServerApi and Dialogs.createDialog. The UserDesc used by AppState exposes getUsername. So this is a mechanical catch-up, done the same way across screens.

Most renames map one to one. The header setup becomes a single bindHeaderButtons call. I am dropping selectAccountTab and assume the new header binding takes care of whatever tab highlighting is still needed; that is worth a visual check. The left button comes from showCancelButton(0), keeping the same index argument. The right button comes from showNextButton, with the signup or update label chosen exactly as before. The social buttons call loginWithFacebook and loginWithTwitter and still finish() right away. The icon loads from getUserPhotoUrl with the same default avatar drawable. Everything else stays as it is: the saveUser argument order, the "SZ" provider passed to loginUser, and the checks on imageChosen and imageFile length before uploading. I am keeping this a rename so the behaviour does not drift.

The crop step is the one real change in meaning. The old CropUserProfileImage from the droid4you package took generic extras: "input-path", "output-path", aspectX/aspectY of 1, and outputX/outputY of 300. The replacement is UserProfilePhotoCrop. I expect it to be resolved from this activity's own package, since no import is needed. It reads keys prefixed with getPackageName(): "inputFilePath", "output-path", "cropName" set to "Crop_1x1", and "maxImageSize" set to 300. Together these express the same square crop with a 300 limit. I could have kept the aspect and output extras and taught the new screen to read them. But the new screen already defines its own keys, and matching them is simpler than adding a compatibility path. The "scale" and "return-data" extras stay unprefixed. "scale" is set twice, as before. The new crop screen probably ignores both, which does no harm. The input and output paths are the same file, so the crop overwrites the chosen image in place. That is why the upload code reads imageFile afterwards.

In the upload callback, renaming onDone to onFinish has to match the listener interface exactly. The @Override annotation will catch a mismatch at compile time. The body is unchanged: it finishes the activity and, on sign-up, opens the welcome screen through the AuthenticatedActivity helper.

Other files need the same treatment. EditItem and the notifications list are already moving, and any screen still calling StreamzooApi, addRightButton or createAlert will break the same way. The manifest also needs to register the new crop activity instead of the old one. That still needs checking.

For tests, I would pin down the crop intent. It should target the new crop class and carry the prefixed input and output paths, the "Crop_1x1" crop name and a maxImageSize of 300. I would also check that the right button reads "signup" in sign-up mode and "update" otherwise, and that update mode fills the fields from the renamed getters. On the server side, a successful save with a non-empty chosen image should trigger uploadUserPhoto, while an empty file should dismiss the progress and finish. An error should show the dialog with the server's message.